When an API key is generated from the console, the access level is accepted in any letter case but saved exactly as typed. A key created with "ReadWrite" or "READONLY" is then stored in a form the REST filter doesn't recognise. The stored level should always match what the filter expects.

Right now the console pops the access level argument and checks it with equalsIgnoreCase against "readwrite" and "readonly". If the value doesn't match, the process exits with status 1 before anything is written. If it does match, a hashed key is computed and the raw accessLevel string goes into the properties under that hash, so the original casing is kept. The REST filter reads that value, probably comparing it in lower case. The result is that mixed-case input passes validation here but can fail later when the filter checks it.

The narrowest fix is to store accessLevel.toLowerCase() and leave the case-insensitive check as it is. I could instead make validation case-sensitive, but that would reject input that works today. The name and description properties should stay untouched. The comment describing the behaviour needs updating. A test should create a key with "ReadOnly" and confirm the stored value is "readonly".